BaseWebView reads the app version for its user-agent suffix from a screen-utilities class. The version lookup now lives in the contact/app-info helper instead. The web view should build its "onlooker/<version>" user agent from that helper, so the code compiles and keeps reporting the app version.

Right now initSettings takes the default user-agent string and appends "; onlooker/" plus ScreenUtils.getVersionName(). The project is moving its helpers around. Other callers now use ContactUtils for getSubtitle and isPackageInstalled, and screen utilities no longer look like the place for app metadata. So this class should import ContactUtils and call ContactUtils.getVersionName() instead. I will assume that method exists there with the same signature and return value, but I still need to check that. I could keep ScreenUtils as a delegating shim, but the companion classes switch over directly, so this one does too. That leaves no reason to keep the old import.

Nothing else in the method changes: JavaScript stays enabled, the horizontal scroll bar stays off, and the StringBuilder logging line stays as it is. One edge case is getVersionName returning null, which would put "onlooker/null" in the user agent. That already happens today, so the behaviour is unchanged. A test should check that the user agent ends with "; onlooker/" followed by the real package version name. I also need to check for any other ScreenUtils.getVersionName callers.